FloatUtils can join at most three strings onto a StringBuilder in one call, so callers with four parts have to chain the fourth by hand. The flag-appending helper is also wanted under another name that other call sites expect. Both should behave exactly like the existing helpers.

FloatUtils has an overload that appends three parts to a builder and returns toString(). It also has two flag helpers, appendFieldAndFlag and appendFlag, which append value, label, flag and nextLabel and return the builder. Callers building strings from four pieces have no matching helper. Some call sites probably want a third name for the flag helper. I'll add a four-part overload beside the three-part one, with the same order of appends. I'll also add appendFields with the same signature and body as appendFlag. I'm keeping the duplication rather than delegating, to match how the existing two flag helpers are written.

Only FloatUtils changes, but call sites elsewhere still need a look to make sure they pick the intended overload. Null parts are appended as "null", as StringBuilder always does. A test should pin down that the four-part call matches chained appends. It should also check that appendFields gives the same output as appendFlag and returns the same builder.